Nearly every JobTest subclass carries its own private copy of the same view-walking helpers, one that collects on-screen texts and one that collects every view. They drift in small ways (nullable or not, full or short names) and get copied into each new test. One shared version is wanted.

Right now UtilitiesTest, CheckoutTest, UtilitySetUpTest, AddCardTest, ScreeningTest, RentTest, LeaseDetailsTest and several others each define a private texts helper. It returns a TextView's text, recurses through a ViewGroup's children in order, and gives an empty list otherwise. Some of them also define allViews, which returns the view itself plus every view beneath it. The bodies are the same, but the signatures differ: some take View and some take View?, and some use fully qualified names. Since all of these classes already extend JobTest, the natural home is a protected texts and a protected allViews there, and each local copy goes away.

I'll have the shared texts take View?, because ScreeningTest, RentTest and the lease tests pass possibly-null views. A non-null View still fits that parameter. JobTest needs the View, ViewGroup and TextView imports. Tests that imported these only for the helper should drop those imports. Files that still use them elsewhere keep them, as TransactionSummaryTest does with View and TextView. No new test is needed. The existing tests, for example the wait on "Rocky Power", must still compile and pass against the inherited helpers.